The checkout activity no longer matches the contract of its base activity class, which now expects the view model, data-binding variable id and layout id to be provided in a different form. The project fails to build until the checkout screen conforms, while keeping its current layout, binding and view model.

CheckoutActivity overrides viewModel as a lateinit property and bindingVariable and layoutId as getter properties. The base activity contract is moving to accessor functions, so those overrides no longer match. I will keep the view model in a private lateinit field and override getViewModel(), getBindingVariable() and getLayoutId(). The values stay the same: BR.viewModel and R.layout.checkout_activity. I name the field viewModelInstance rather than viewModel so that the field is not confused with the overridden accessor. Other code in the activity can then keep reading viewModel through that accessor, though that still needs checking against the base class.

In onCreate, the assignment from _checkoutVm must still run before the observers and the posted setupNavGraph, because both read the view model. Reading it before that point still throws as an uninitialized lateinit. The other base activities and fragments have to move to their own contracts as well. A test should show that after onCreate the view model is _checkoutVm and the screen inflates with BR.viewModel bound.